Where the net-activity screen returns its result and shows its alert, it uses bare numbers: 0 for the result code and 1 for the toast duration. Readers cannot tell what these mean without looking them up. Replace them with the platform's named values while keeping the behavior exactly the same, so the intent is obvious.

Today, in both branches that save the entered content to SharedPrefUtil and finish, ActivitiesNetActivity calls setResult(0, intent). The invalid-input path calls CustomToast.makeText with a duration of 1. A comment explains that 0 equals RESULT_CANCELED, so the caller must read the extra "pass_value_for_activities" without relying on the result code. The numbers work, but they hide the meaning, and the comment exists only to translate one of them.

I'll use RESULT_CANCELED, which the activity inherits, and Toast.LENGTH_LONG, which needs an import of android.widget.Toast. Both equal the old literals, so nothing changes at runtime. I'm deliberately not switching to RESULT_OK, even though that looks like the natural choice. The caller probably branches on the cancelled code, and that needs a look before anyone touches it. I'll reword the comment to fit the named constant. I'm assuming CustomToast treats its duration argument like Toast's, which is worth confirming. A test should check that the result code stays RESULT_CANCELED and the intent still carries the content extra.